The broadcast receiver for screen, battery, headset, shutdown and the app's own widget and rotate intents no longer lines up with the reworked service and alarm code. Many of its calls name accessors that do not exist, or pair a getter with a setter of another name. Screen-off, battery-level, charging, temperature, headset and rotate-lock broadcasts should again update the same state that the service reads, so the overlay, rotation and widget refresh react to those events as before. The receiver's behaviour and conditions should stay as they are.

Today `onReceive` checks and stores state through `OnLock_Service.Companion`, but many calls do not match. For the headset it compares `isOverlayAttached()` and then calls `setOverlayShown`. For the battery level it reads `getDialWidth()` but writes `setStartTime2`. It bumps the refresh counter by reading `getScaleXValue()` and calling `setRefreshCount`. The charging state compares `isDisplayOn()` and then calls `setCharging`. The temperature goes through `getStartTime`/`setStartTime`. With the service companion now built as a real `Service` with paired properties, these mismatched names probably fail to resolve, or worse, write to a field other than the one the guard reads. In that case every broadcast would look like a change.

The fix is to use each property's own setter: `setOverlayAttached`, `setDialWidth`, `setScaleXValue`, `setDisplayOn`, and a `getBatteryTemperature`/`setBatteryTemperature` pair for the temperature. Now the "only when different" checks compare against the value that was just stored. Other calls get the same treatment. The widget-visibility refresh stores its timestamp with `setPendingTime`. SCREEN_OFF marks a redraw with `setRedrawNeeded(true)`. Rotate cases 4, 5 and 6 call `applyLockState`, which toggles the lock or forces it on or off. The alarm is switched off on screen-off through `AlarmReceiver.AlarmCompanion.setAlarm(context, false)`. Each of these names still needs a check against the companion objects, but they match the state each branch clearly works on.

Two small items are not service API. The null checks use `Intrinsics.d` and `Intrinsics.c`, which I don't think `Intrinsics` offers. The standard names are `checkNotNullParameter` for the `context` parameter and `checkNotNullExpressionValue` for the files-dir string. Also, the settings local is declared as `alrovo.AppSettings`. Inside `com.alrovo`, `alrovo` probably resolves to the launcher activity class rather than the `alrovo` package. Writing the type out is then ambiguous, so I'd let `var` infer it from `alrovo.instance.getSettings()`, which `AppController` declares as returning `AppSettings`.

I won't restructure anything else. The `z` flag logic, the early returns before the widget refresh, the 5000 ms temperature throttle stored in `lastTemperatureCheck`, the synchronous `saveSettings(file, "settings.xml", false)` on shutdown, and the sensor unregistering on screen-off all stay. Folding the duplicate refresh-counter bumps into a helper is tempting, but it would blur a rename-only fix. Behaviour should change only where a mismatched setter used to hit the wrong field.

There are edge cases to keep. The battery path reads three extras separately, and the level and temperature guards must keep comparing as `long`, since `getDialWidth()` and the temperature getter are compared against the int extras cast to long. Under the throttle, the temperature is stored even when the refresh is skipped. That only works if the getter and setter share one backing field, which the rename ensures. The headset branch must still do nothing on a repeated broadcast with an unchanged state.

A test should pin down the following. The second of two identical battery broadcasts does not bump `getScaleXValue()` when `isRefreshOnBatteryLevel()` is on. A level change updates `getDialWidth()`. A temperature change within 5000 ms stores the new value without refreshing. Rotate case 4 flips `isLocked()`, and cases 5 and 6 set it to true and false. SCREEN_OFF leaves the redraw flag set and the alarm off. A repeated headset broadcast with the same state does not call `onRotationChanged` again.